The filter screens are launched and handled with the bare request code 1001. That number is repeated across several fragments, an adapter and the host activities that forward results. The same number is easy to mistype in one place or reuse for something unrelated, and a mismatch silently breaks filtering. Every launch and every check should refer to one shared, named value.

In FragmentHandleActivity, onActivityResult forwards a result to currentFragment when requestCode is 1001, 6868 or 1002. Otherwise it forwards only when the fragment is a User_profile_post_frag. The 1001 here has to match the code that VisitorFilterRecyclerView uses when it starts UniversalFilterActivity through FragmentHandleActivity. TentimesConnectionFragment, SearchOptionsFragment and EventListingFragment also start filter screens with 1001 and check for it on return, and TenTimesMainPage checks for it when forwarding results. Because the link is only a repeated integer, nothing ties the launch to the check.

I'm giving the filter code a named constant in the existing RequestCode utility, next to VISITOR_PROFILE_REQUEST_CODE, and using it at every launch and every comparison, including the switch case in EventListingFragment. That case needs a compile-time constant. I'm leaving 6868, 1002 and the other literals alone so the scope stays narrow. Behaviour should not change, provided the constant's value is 1001. I still need to confirm that no other 1001 usage is missed, since a leftover literal would decouple silently. A test should check that a filter result coming back through FragmentHandleActivity still reaches the current fragment.